After logging in through the log-in dialog, the app stores the password the reader typed and gives that to the network layer. It should store the token the server returns at login instead. Otherwise later authenticated requests carry the wrong credential.

When the login succeeds, the dialog saves the uid from loginResponse.getUserInfo() under NAME. It then puts activity.password, the typed text, under PASSWORD and passes it to Network.setPassword. The server's login response also carries a password value, loginResponse.getPassword(). That is probably a server-issued token and not the plain password. Calls made after login expect that token, so keeping the typed text is the cause. The fix is to use loginResponse.getPassword() in both places, the saved preference and Network. Both places have to change together, or the saved value and the in-memory one disagree. I would not keep activity.password as a fallback, because that would hide the mismatch.

The test adds a user to the server state with the password "secret1", the same text it then types. It fills in the email and pw fields, taps login and waits for the dialog to finish. It then checks that NAME equals the uid and PASSWORD equals the server-side reader.password. Whether other login paths save credentials the same way still needs a look.